The upload task's network callbacks and its progress listener each hand results back to the caller's thread using their own copy of the same guarded logic. That logic reads the handler, which cancellation may clear from another thread, into a local, skips posting when it is null, and otherwise posts. Four near-identical copies invite drift, since a future edit could fix or break the race handling in one place only. I want one shared path for posting back to the caller's thread, with the same behaviour as today.

Today `onFailure`, both branches of `onResponse` (success and `LoadException`), and `onRequestProgress` each read `handler` into a local `currentHandler`, check it for null, and post a lambda to it. The local copy matters because `cancel` sets `handler = null`, possibly from another thread. Reading the field twice could pass the null check and then throw. The guard is correct, but it is repeated in four places, and any new callback path would need to repeat it again.

I plan a private `post(Runnable)` helper that reads `handler` exactly once, posts if the value is non-null, and documents why the single read matters. Each call site then collapses to a single call. I could centralise the posting elsewhere, for example by wrapping the callback itself. But every site already builds a small lambda for a distinct notify method, so a helper around the handler read is the least intrusive choice.

There is one subtlety in `onRequestProgress`. It also checks `callback != null`. That check stays at the call site and now wraps the `post` call, so progress is still skipped when there is no callback, and the handler check moves into the helper. The order of the two null checks changes, but neither has side effects, so behaviour is the same. A test should cover three things. After `cancel`, none of failure, success, error or progress is delivered. Before cancel, each one runs on the thread that called `execute`. A concurrent cancel during a response should never produce a NullPointerException.